When the product list in YummyProductosActivity fails to load, the screen has to clear up in the same way every time. That means stopping the shimmer, hiding the progress bar, the list and the search hint, showing the empty view, and alerting with the relevant message. Right now that cleanup is copied by hand into three failure paths: an HTTP error, an exception while reading the answer, and no answer at all. The copies have already drifted in order and could easily diverge further. I want one consistent failure behaviour for this request, with the visible behaviour unchanged.

The product request callback handles failure in three places. The first is the else branch for a non-successful response, which alerts with response.message(). The second is the catch block around response handling, which alerts with e.getMessage(). The third is onFailure, which alerts with t.getMessage(). All three hide mShimmerViewContainer and stop its animation, hide pgbar_yummy_prod, rcv_yummy_productos and ll_yummy_producto_sms_buscar, show ll_yummy_prod_vacio, and then call ShowAlert. The only real difference between them is the message. The catch block sets the empty view before hiding the search hint, while the other two do it the other way round. Both are plain visibility sets done before the alert, so the order makes no difference.

I'll move this into a private helper that takes the message, and have each of the three paths call it. The other option would be to keep the three blocks and keep them in step by hand. That is the situation that already let the order drift, so I'd rather fix it at the source. The message has to stay a parameter because each path reports a different source. A fixed string, like the one the referral screen uses, would hide the real error. This matches the helpers I'm adding to the wallet history and referral screens at the same time, so the three activities follow one pattern. Unlike the wallet screen, this one has no skip-dependent branching that needs preserving. The successful branches stay as they are.

A test should drive each of the three paths, meaning an HTTP error, an exception thrown while the answer is read, and a transport failure. In each case it should check that the shimmer is gone and stopped, that the progress bar, the list and the search hint are gone, that the empty view is visible, and that the alert carries that path's message. A null message from an exception is passed through as before.